The family-member presenter's user deletion and user switching paths use local variable names that mislead readers. Examples: a single deleted user is called `list`, the freshly queried user is `user1`, the query object is `userQueryv`, and the current user is `mainUser`, which sits right beside the real main-user id. Anyone reading the "can this member be deleted" check could easily confuse "current user" with "main user" and get the rules wrong. Rename these locals so each name says what the variable holds. Behaviour stays exactly the same.

I want to fix three spots in this presenter: the `DelUserCallback.onSuccess` handler, the method that switches the current user, and `delUserHint`. In `onSuccess` the parameter is a single `UserBase` but is named `list`. That name sits right next to `memberList`, so a line like `user.getUserId() == list.getUserId()` reads as if it compares against a collection. The callback builds a mode-0 `UserQuery` with the id as a String, deletes the user locally, and only when that reports more than zero rows does it walk `memberList` twice, removing the matching `SelectableUserBean`. None of that logic is wrong. The naming is what makes it hard to follow, so I'll call the parameter `deletedUser`.

In the switch method, `currentUser` is already captured before the switch so that `UserPairEvent` can carry both the old and new user. The freshly queried user, though, is `user1`, and the query is `userQueryv`. The trailing "v" means nothing clear to me. I'll name them `newUser` and `userQuery`. Then the event reads as `new UserPairEvent(currentUser, newUser)`, the setter and save calls read naturally, and the debug log shows `newUser`. I'm deliberately leaving the BLE call alone. It still reads the current user back through `UserManager.getInstance().getCurrentUser()` after setting it, and the existing comment already explains that this gives the new user.

`delUserHint` is the real hazard. The variable holding `getCurrentUser()` is called `mainUser`, while `mainid` holds `getMainUserId()`. The two checks mean different things. The first refuses to delete the user who is currently selected (`R.string.not_user`). The second refuses to delete the account's main user (`R.string.master_not_del`). With the current names, the first check looks like it protects the main user, which invites a wrong "fix". Renaming to `currentUser` and `mainUserId` makes the two rules visibly distinct. `userQueryv` becomes `userQuery` here too, for consistency.

I considered going further, for example pulling the duplicated loops in `onSuccess` into a helper, or unifying the mode-0 String id with the mode-1 int id. Either would change behaviour or structure, and this task is strictly about readability. The existing comments record the mode difference, so I leave it as is. Every rename is local to its method. The shadowing risk is worth checking: `user` is already used in the switch method and in `delUserHint`, so I must not reuse that name, and `newUser`/`currentUser` don't collide with anything in scope. In `onSuccess`, the loop variable `user` stays distinct from `deletedUser`.

Nothing outside the file references these locals, so no callers change. The same kind of clean-up (`w`→`d`, `observable`→`observer`, `x`→`bottomItems`) is going into sibling presenters alongside this. It's independent, though it's worth keeping the style consistent. I also want the comments near these spots to keep matching the code. The comment about mode-0 versus mode-1 ids stays accurate because `goUser` and `delUserHint` still pass an int to mode 1.

For tests, behaviour must be identical before and after. A presenter test should check several things. `delUserHint` returns null and shows the `not_user` toast when the position maps to the current user. It returns null with `master_not_del` when the position maps to the main user id. Otherwise it returns the queried user. For `onSuccess`, `memberList` should lose the matching entry only when the delete count is positive. For the switch, the posted `UserPairEvent` should carry the previous user first and the newly queried user second.